Every fragment passes BaseFragment a hard-coded 1 as its second constructor argument, apparently the data-binding variable id for the view model. That id is generated and can change whenever binding variables are added or renamed. Fragments should refer to the binding's view-model variable by its generated identity rather than a literal number.

LanguageFragment currently calls BaseFragment(R.layout.fragment_language, 1). ContactUsFragment's comment says only that BaseFragment's use of the 1 is not shown there. The 1 is probably the BR id of the layout's viewModel variable. If so, it only works because viewModel happens to get id 1 in the generated BR class. That numbering comes from the sorted set of binding variable names across the module. Adding a variable such as one that sorts earlier could quietly shift ids, and the view model would then be bound to the wrong variable or to none. Using BR.viewModel lets the compiler supply the real id and fail the build if the name disappears.

The same literal appears in ContentFragment, QuizFragment, LevelFragment, HomeFragment, the two scoreboard fragments, ViewAnswerFragment and ContactUsFragment, so I will fix them all together. Each file also needs an import of com.torvirel.dhansamvaad.BR, and ContactUsFragment's comment should be updated. I still need to check that each layout actually declares a variable named viewModel. A test should inflate each fragment and assert that its binding holds the view model that createViewModel returns.